The first tab's fragment, which downloads a channel list and shows it shuffled in a two-column grid, does not build against the AndroidX, Volley and Mobile Ads libraries the app uses. It refers to types and methods through short names such as c_2, a_2, g(), n(), W() and H(), whose meaning is unclear and which are not those libraries' public names. The fragment should compile and run with those libraries while keeping its behaviour: fetching, refreshing, appending on scroll, the interstitial ad and opening the player. The sibling tab fragments need the same treatment so the app can be built and tested.

Right now the fragment talks to its libraries through names like c_2, a_2, j, i, b_2, SwipeRefreshLayout.j and RecyclerView.t, and calls its own Fragment methods as g(), n(), z(), a(intent), c(Bundle), W() and a(inflater, container, state). The lifecycle and listener methods carry @Override, so against the real AndroidX, Volley and Mobile Ads classes nothing here resolves and the class cannot compile. That is the whole problem. The logic itself, meaning the order of calls, the arguments and the conditions, seems coherent and is described by the existing comments, so I treat this as a naming job and not a redesign.

I work out each name from how it is used and from what the comments say. g() is passed where an Activity is needed, such as the Intent, getWindow, the cast for the action bar, the InterstitialAd constructor and the GridLayoutManager, so it is getActivity(). n() feeds the Volley queue, so it is getContext(). z().getString(...) is getResources(). a(videoIntent) is startActivity. k().i() on the cast activity is getSupportActionBar().hide(). On the ad object, a(String) is setAdUnitId, a(request) is loadAd with AdRequest.Builder().build(), a(listener) is setAdListener, and b() is show(). The listener's lone a() runs playVideo after the ad, so it is onAdClosed. For Volley, j.a(ctx).a(new i(0, url, …)) becomes Volley.newRequestQueue(ctx).add(new StringRequest(0, url, …)). The status-bar colour call a_2.a(ctx, id) is ContextCompat.getColor.

The overrides need the most care, because a wrong guess either fails to compile or, worse, compiles as a harmless extra method that never gets called. d() is the refresh callback, so it becomes onRefresh, and the class implements SwipeRefreshLayout.OnRefreshListener. c(Bundle) becomes onCreate, W() becomes onResume (it reloads the interstitial each time the tab comes back), and the inflating a(...) becomes onCreateView. The scroll listener has two a overloads that differ only in arity: the two-argument one is onScrollStateChanged and the three-argument one with dx and dy is onScrolled. The comment on H() says it is read as the last visible position, so I use findLastVisibleItemPosition and not the completely-visible variant. If I picked the wrong one, the point at which another batch is appended would move. adapter.c(oldCount) becomes notifyItemInserted(oldCount), keeping the argument exactly as it is. I also update the comment that still mentions H().

I considered also tidying the behaviour the comments point out, such as the status-bar checks or how the ad and the player are triggered. I am leaving it out of this change. Mixing behaviour changes into a renaming pass would make it impossible to tell whether a difference in how the app runs came from a mis-mapped name or from a deliberate edit. Each call keeps its current receiver, arguments and order.

The second tab and the new single-column tab are written the same way, with identical short names, so they need the same mapping. The channel indexes (2 in the second tab, 1 in the new tab) and the feed URLs stay as they are in each. Other classes this fragment uses, such as VideoAdapter, NewVideoAdapter and VideoPlayActivity, probably share the problem, and I still need to check them so the module builds as a whole.

A test should launch the app under Robolectric against a local copy of the feed data and pin down the observable behaviour. The grid should fill from the downloaded list. Tapping an item should start VideoPlayActivity with the videoLink extra, channelIndex 1 for this tab, and the videoList parcelable list. Scrolling until the last item is visible should grow the list. A swipe refresh should go through onRefresh. Together these prove that the overrides are actually wired up and not just compiling.